Some local variable and parameter names in the gallery and save code say the wrong thing. A directory is called `Image` and a generated file name is called `date`. Readers misread what these values hold. They should carry names that match their contents, and nothing about what the app does should change.

In MyCreationActivity, the value built from `Environment.getExternalStorageDirectory()` plus the app name is a directory. It is stored in a local called `Image` and passed to `listAllImages(File Image)`, which calls `listFiles()` on it for `sortFile`. The capitalised `Image` looks like a type or a single picture, not a folder. I'll rename both the local and the parameter to `folder`. In ResultActivity, the string `date` is really the whole file name: the yyyyMMdd prefix, then `System.currentTimeMillis()`, then ".jpg". So `fileName` fits better.

This is a pure rename. The path strings, the null handling for `listFiles()` and the naming scheme that the descending sort depends on all stay the same. In ResultActivity, `date` is used in two places, for building `f` and for building `path`, and both must change together. The existing comments still hold. Nothing new needs testing beyond checking that it compiles and that saved images still show up in the gallery.